The custom NCL config loader is harder to read than it should be. It hands an opaque numbered thunk to the remote-config manager for its "getDefaultXml" entry, and it saves through a free-standing top-level save call. Other loaders in this package are moving to the manager's lambda-based logging and to repository-scoped saves. This loader should match them so the config path reads clearly and consistently.

Right now NclConfigLoader2 parses an IKSdkCustomNCLDto. Before the save check, it calls RemoteConfigManager.register("getDefaultXml", ThunkFunction0(dto, 13)). The meaning of that 13 is unclear from here, and it ties the loader to an indirection nobody can read. If the dto has non-empty data and RemoteConfigManager.adRepository holds a value, the loader switches to Dispatchers.IO and calls the top-level SaveCustomNclConfig(dto).

The sibling loaders get the same treatment, so I'll follow it. The register call becomes RemoteConfigManager.log("getDefaultXml") { buildNclLog(dto) }, which keeps the message lazy. The save becomes AdDataRepository.saveCustomNclConfig(dto), which means the imports change too. The log still runs before the guard, so a null or empty dto still produces a log entry, as the comment says. The save conditions stay exactly the same. buildNclLog and the repository extension still need a look to confirm they exist. A test should check that the log fires whatever the dto is, and that the save happens only when the data is non-empty and a repository exists.